The subscription filter and the onboarding tour matcher in SyncPredicate still read fields by names that the search query and tap target types probably no longer expose. They refer to bundleIds, categories and stage, where the current names are ids, tags and id. Without an update the module likely fails to build, and course filtering and tour matching stop working.

In the subscription filter case, SyncPredicate first checks whether the lower-cased course title contains the search text. It then requires the subscription to match one of the query's bundle ids, unless that list is empty. After that it checks the query's categories, which are ignored when they are empty or consist only of "#all_programs". In the tour case, it compares tourTarget.stage.ordinal() with tapTarget.stage and requires a non-null dismissAction. I need to point these reads at query.ids, query.tags and tapTarget.id. The logic and the local names bundleIds and categories stay as they are, so the empty-list shortcuts and the "#all_programs" rule behave exactly as before. I'm not adding accessors or adapters on the other types, because the related changes point every caller at the current names rather than keeping the old ones.

The risky part is meaning. I still need to look at the tap target type to confirm that id carries the same stage ordinal that stage did. If it is something else, the ordinal comparison would quietly match the wrong tour step, and the existing comment about keeping the stage enum in line with tapTarget.stage would be stale. The same check applies to ids and tags: they should hold bundle ids and category strings. A test should pin down several cases. An empty bundle list and categories of only "#all_programs" should still match every title that contains the search text. A non-matching bundle should exclude the subscription. A tour target should match only when its stage ordinal equals the tap target's value and it has a dismiss action.